The push database helper opens the SQLite database as soon as it is constructed and never closes it. The connection stays open for the object's whole lifetime, which can leak. The database should be open only while the token is being read, then released.

Right now the `PushDB` constructor calls `openOrCreateDatabase` and stores the handle in `db`. `getToken` reuses that handle for its query and closes only the cursor, so the database stays open for as long as the object lives. Creating many instances, or one that is long-lived, keeps connections open for no reason. I'll keep the `Context` in a final field instead. `getToken` will then open the database, run the `select token from token` query, close the cursor, and close `db` before returning. This scopes the connection to the one operation that needs it.

The other route would be an explicit close method. That puts the burden on callers, and nothing obliges them to call it. The method still returns the last row's token, or null if the table is empty. If the query throws, the cursor and db won't be closed. A try/finally would cover that. The parent class constructor may open something of its own, and that still needs a look. A test should call `getToken` twice on the same instance and confirm both calls succeed, which shows that reopening after a close works.